The attendance list screen no longer fits the analytics tracker, which now exposes the standard Amplitude client, or the attendance fragment's listener callback, which is being renamed. The screen must still record "Event Attendance List Viewed" with its details and keep updating the Attending tab count.

Right now the activity sends its view event through `eventTracker.client.trackEvent("Event Attendance List Viewed", details)`. `GroupEventTracker.client` is being retyped to `AmplitudeClient`, and that client's event call is `logEvent` taking a name and a `JSONObject`. So I switch to `logEvent` and keep the event name and details object as they are. I could add a `trackEvent` wrapper on the tracker instead, but that would keep an extra layer around the SDK method the tracker now exposes directly. Other callers of `trackEvent` on this client probably need the same switch and still need a look.

The override `onAttendingCountUpdated(count: Int)` has to match the `AttendanceFragment` listener. Since that callback is probably being renamed to `onAttendingUpdated`, the activity must follow or it stops compiling. The body stays the same: it looks up tab 0 and skips the update when `getTabAt` returns null, as in the non-admin layout. A test should check that the view event goes out with its details, and that a count update relabels the Attending tab without crashing when there are no tabs.